On a device with no app store, tapping the "rate" row in Settings throws and crashes the app. Tapping it there should simply do nothing, and the Settings screen should stay open. A test should lock this behaviour in.

The rate handler in SettingActivity builds an ACTION_VIEW intent for a market:// details URI for our package, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'm catching that exception around the call and silently ignoring it. I could check resolveActivity first, but newer Android versions restrict package visibility, so the pre-check can report nothing even when a store is present. The catch covers exactly the failure case and nothing else.

In SettingsTest, after the existing row-click assertions, I enable strict activity checking on the application shadow so unresolved intents throw the way they do on a device. Then I click row 3, the rate row. The test should pin down that no activity was recorded as started, meaning nextStarted() returns null, and that the settings activity is not finishing.